NetworkModule, which sets up the HTTP client, the API service and the two schedulers, calls everything through short, unclear names. Nobody can tell what it configures: which builder, which schedulers, which timeout is which, or whether a request header is set or appended. It also has the backend base address fixed in code, so the app cannot point at another backend without a code edit. I want the module written against the real Retrofit, OkHttp and RxJava APIs, with the behaviour it has today. The base URL should also be overridable through the `sylalix.baseUrl` system property, and the current address should remain the default.

Right now `createApiService` builds something through a type whose name tells me nothing. It sets a base address, a converter factory, the client and a call adapter factory, then builds and asks for `ApiService`. The two scheduler providers return a `k.f_2` from equally unclear calls. In the OkHttp setup the interceptor and timeouts are all set through single-letter methods. You can only work out what the code does from the call order and the comments, and that makes the header and timeout behaviour hard to check.

Reading it in context, the builder is a Retrofit builder. The converter is Gson, the call adapter is the RxJava 1 adapter, and the two schedulers are the io scheduler and the Android main thread. The widget updater uses them the same way with `subscribeOn` and `observeOn`. I'll write it all with the real types: `retrofit2.Retrofit.Builder`, `GsonConverterFactory`, `RxJavaCallAdapterFactory`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. I'm keeping the fully qualified names inline rather than reworking the imports, which keeps the edit small. I considered pulling the base URL into a constructor parameter on the module. But that would ripple into `CoreComponent` and every place the module is created. A system property read with `System.getProperty("sylalix.baseUrl", …)` keeps the current address as the fallback and touches nothing else.

On the request builder I'm choosing `header` rather than `addHeader`. That way each name carries exactly one value even if an upstream request already set it, which fits what the surrounding comments say: a user token wins over a guest id, and only one of the two goes out. The two timeout calls become `readTimeout` and `connectTimeout`, both still 20 seconds. The interceptor logic itself stays as it is. The API token, photo size, language key and platform headers are always set. `X-user-token` is sent when the session token is non-empty, otherwise `X-guest-token` when the guest id is non-empty, and neither when both are empty.

One edge case is the property being set but wrong. An empty string or a value that isn't a valid URL will probably make the Retrofit builder throw when the service is first built. A URL with a path but no trailing slash is another probable failure point. That is the caller's responsibility, but it is worth remembering. Three of the factories that call into the module, `ApiServiceFactory`, `ProvideAdapterFactory` and `ProvideSecondaryAdapterFactory`, have to move to `rx.Scheduler` and the Dagger/`javax.inject` types in the same pass. So does `CoreComponent`. The remaining callers still need a look to make sure nothing expects the old return type.

Tests should pin down that, with no property set, the built Retrofit instance uses the default base URL, and that setting the property changes it. For the interceptor, a test against a mock server should check the header precedence and that no token header appears when both values are empty. It should also confirm that the read and connect timeouts are both 20 seconds, and that the two providers return the io and main-thread schedulers respectively.